NewUserGuidanceActivity still depends on the old Kotlin-facade observer helper from the `resource` package and on ThemeUtils' older theme-colour lookup. The shared helpers now live under the unified app.request and app.ui2 APIs, and other screens already use them. This screen should move to the same APIs so it keeps compiling and behaves the same as its siblings.

Right now initData calls ResourceObserverKt.observe from the `resource` package to watch getViewModel().getState() and pass each Resource<NewUserGuidance> to renderState. In initView the root view's background is set with ThemeUtils.getThemeColor against android.R.attr.windowBackground. Other screens are being moved to app.request.ResourceObserver and ThemeUtils.resolveColor. ThemeGameActivity makes the same colour swap, and ThemeGameFragment makes the same observer swap. So this activity is probably one of the last places still on the old entry points.

The fix is to swap the import and the two call sites. The observe call keeps its arguments: state LiveData, lifecycle owner `this`, and the same Function1 callback. Because of that, rendering and lifecycle handling should not change, as long as the new observe has the same semantics. That still needs a quick check. I keep the anonymous Function1 and don't convert it to a lambda, so the change stays mechanical. After the edit I'll search for any remaining uses of ResourceObserverKt or getThemeColor. A quick check should confirm the guidance page still renders its states and the window-background colour.